The app-launch request builds its URL from the address of the host found by network service discovery. When the user picks a TV by hand, or the discovery helper is gone, apps launch against the wrong host or not at all. Launching an app should go to the TV the user actually selected.

Right now AppLaunchTask builds "http://%s/sony/appControl" from NsdService.host.getHostAddress(). It sends a setActiveApp call with the uri quoted through JSONObject.quote, and with no port it goes to port 80. The other request tasks are moving to a single static RemoteActivity_Sony.hostAddress: the app-list loader, the MAC fetch and client registration. The activity is also dropping its NsdService and app.device imports. So this task would be the last one reading the discovery class's host, and it could point at a different TV than the rest of the remote.

I'll switch the URL to RemoteActivity_Sony.hostAddress, drop the NsdService import, and keep the comment in step with the code. I'm not keeping a fallback to the discovery host, because two sources of truth is exactly the problem. One case to watch: if hostAddress is null before a device is picked, the URL becomes "http://null/…". It probably just fails inside the existing try, but that's worth a look. A test should check that the request goes to hostAddress's /sony/appControl and that the body still carries the quoted uri.